The multi-panel weather widget pushes its content in several steps. Each panel bitmap goes out in its own update, and a final update carries only the click handlers and background alpha. Each step replaces the whole widget instead of adding to it, so the widget host ends up holding only the last set of views. Panels can then come up blank or stale when the launcher rebuilds the widget, for example after a restart or rotation. The other widget types that draw panels one at a time behave the same way. Every panel should stay on screen together with the click handlers and alpha.

Right now this provider builds a separate RemoteViews for each panel: rv1 through rv5 each set one ImageView bitmap, and rv6 sets the click intents and, when needed, the alpha on "bg". Every one of these is sent with updateAppWidget. That call is a full update, so the host drops whatever it had stored and keeps only the new object. After the sequence finishes, the stored state is rv6, which has no panel bitmaps at all. The earlier panels may still show until the host re-inflates, but nothing keeps them there afterwards.

What I want is for each step to be merged into what the host already has. partiallyUpdateAppWidget does exactly that, so I'm switching every one of these sends to it. The obvious alternative is to collect all five bitmaps and the click setup into a single RemoteViews and send it once. But the code deliberately sends each panel and recycles its bitmap straight after, which probably keeps peak bitmap memory down. Sending everything at once would mean holding all the bitmaps alive together, so I'm keeping the step-by-step flow and only changing how each step is applied. The bitmaps are still recycled only after the call, as before.

One edge case matters: the platform may drop a partial update if the host has never received a full update for that widget. I need to check that a full updateAppWidget with the base layout happens at some point before this branch runs, for example on first placement. Without that, a freshly added widget could stay empty. I also expect repeated partial updates on the same view id to replace the earlier bitmap action rather than pile up, but that is worth a look too. The same pattern exists in W5, W6 and W8, and those need the same fix so the widget types behave consistently.

A test should run the full sequence and then force the host to rebuild the widget. It should then confirm that all five panels and the click targets are still present and that the alpha still applies. It should also cover a newly added widget to make sure the first render is not lost.